The screen tests each carry their own copies of small helpers: launching an activity, typing into a field, reading a field's text, and opening the screen a click just started. Some tests even call into other test classes to reach them. These copies drift apart and make each test noisier than it needs to be. The tests should share one set of helpers so every test reads the same way.

Right now the login tests define static `type` and `open(Class, Intent)` helpers. The ETC apply test keeps its own `start`, `next`, `type` and `text`, plus inline bitmap-to-TImage code for a fake photo. The settings test borrows `LoginJobsTest.open` and `LoginJobsTest.type`. This readability test casts to EditText inline and builds activities with `Robolectric.buildActivity(...).setup().get()`. The cause is simply that nothing shared exists, so each class grew its own. I'm moving `start`, `open`, `type`, `text` and a photo-result helper into AppTestBase, so any test can use them without reaching into another test class.

In this file that means replacing the EditText cast with `type` and launching ObuActivateWayActivity through `start`. That drops the EditText import. The Robolectric import is probably still needed, because the loop over PwdLoginActivity and RegisterActivity still builds its activities directly. One thing to watch: the ETC version of `start` idles the looper after setup, so if the shared `start` does the same, timing-sensitive assertions could shift. Also, `open` has to skip intents with no component, as `next` did. The existing assertions are the test here. They should pass unchanged.